Fragments across the app call CommonUtilities.isNetworkAvailable with an explicit (Context) cast on getActivity(), and KeyCollectionBookFragment even double-wraps it in parentheses. Since an Activity already is a Context, the cast adds nothing and only clutters every connectivity check. The goal is to have these calls pass getActivity() directly, with every check behaving exactly as it does today.

Each of these call sites, whether in EventListingFragment's refresh listener, loadEventList, deleteEvent and search path, or in the many other fragments, casts getActivity() to Context before handing it to CommonUtilities.isNetworkAvailable. getActivity() returns an Activity or a FragmentActivity, and both are subclasses of Context, so the cast is an upcast the compiler applies implicitly anyway. It changes neither overload resolution nor runtime behaviour. It also does nothing against a null activity: a null passes through the cast unchanged, so removing it keeps whatever null handling isNetworkAvailable already has. The one thing I want to check first is whether CommonUtilities has any overload of isNetworkAvailable that takes something more specific than Context. If it does, dropping the cast could select a different method. Otherwise this is purely cosmetic.

I'm touching every fragment that uses the pattern, including the doubly parenthesised form in KeyCollectionBookFragment, so the style ends up uniform. Once the casts are gone, the android.content.Context import in some files is probably unused. I'll check each file and drop the import only where nothing else references Context. No test needs to pin anything down beyond the project compiling. The existing connectivity-branch behaviour, meaning which task starts and which message shows, stays the same.